The source-bill filter on a collection config is stored today as a home-grown JSON array of field/op/value rows, and every row is ANDed with the others. That cannot express the conditions users set up with the standard filter control on the source bill: OR groups, brackets, and operators beyond a simple comparison. The stored filter should be read as the platform's standard filter condition for the config's source bill, so that collection honours exactly what the user configured.

Right now the service parses `filtercondition` with `JSON.parseArray`. For each element it builds `new QFilter(field, op, value)` and adds it to the list for that config id, so the entries are implicitly ANDed. This is a private format. It cannot hold OR logic or grouping. It also passes the raw value straight through, so platform-specific operators and value formats are never resolved against the entity metadata. If the field is meant to come from the standard filter designer, the data being saved is a `FilterCondition`. Reading that as a flat array is wrong.

I'll deserialize the string into a `FilterCondition` and hand it to a `FilterBuilder`, together with the data entity type of the config's source bill, which I get from `EntityMetadataCache.getDataEntityType(config.getString("sourcebill.id"))`. Then I call `buildFilter(false)` and take `getFilterObject().getQFilter()`. The builder can return null when the condition has no effective rows, so I add the filter only when it isn't null. An empty condition string still gives an empty list, as before. Once this is in, the old JSONArray/JSONObject imports are unused. I still need to check that `sourcebill` is always set when a filter exists. Configs saved in the old array format would fail to parse, so they probably need migrating. A test should cover an OR condition, an empty condition, and a condition that yields no QFilter.